Several activities, PrivacyActivity among them, pass raw integers such as 2131099952 and 2131492932 as the navigation bar colour and content layout. These numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the app's named resources, so builds stay correct and the code can be read.

PrivacyActivity's initData passes 2131099952 to ImmersionBar's navigationBarColor, and initContentView returns 2131492932. Both are bare integer resource IDs. Their meaning is unclear from the code, and the build can renumber IDs whenever resources are added or removed. If that happens, the activity could quietly inflate the wrong layout or pick up the wrong colour. The fix is to reference the generated constants from com.tallarex.szgt.R, which needs that import. The colour becomes R.color.white and the layout becomes R.layout.activity_privacy. I'm matching numbers to names by following the same mapping used elsewhere: 2131099952 is white in the sibling activities, while PersonInfoActivity's 2131099947 is gray_fdfdfd.

GuideActivity, EnterH5Activity, PersonInfoActivity, SimpleWebActivity, OrganizaActivity and SettingActivity get the same treatment, and I still need to look for any remaining magic numbers. One point to keep in mind: navigationBarColor takes a colour resource ID here, as it did before, so behaviour should stay the same. A quick check is to launch each screen and confirm it inflates its layout and shows a white navigation bar, or a gray_fdfdfd one for PersonInfoActivity.